The disk-cache wrapper is hard to read and maintain because the types it works with have unclear short names: the lock table, the cache itself, the write options and the pending write all appear under names that say nothing. Callers and neighbouring classes, such as the cache entry and the task runner, are moving to the named library types. The wrapper should follow, so its signatures and casts line up with them. Behaviour must not change. Put and get must still meet on the same key, and an entry that is already present must still win.

The wrapper is one class with several roles, chosen by `kind`. Kind 0 holds a cache value built from a cache, a key, a sequence number, a file array and lengths. Kind 1 wraps a directory and a size and opens the disk cache lazily in `getDiskCache`. Today many types it touches carry an unclear name. The cache is `e_2`, the per-key lock table in `state` is `l_2`, the write request passed to `j` is `k_2`, and the options cast out of that request are `j_2`. Reading `j` means decoding these just to see that it takes a per-key lock, checks for an existing entry, edits, writes and commits.

The entry class now stores a `DiskLruCache`, and other code in the project is moving to named library types. So the wrapper has to speak the same types, or its constructors and casts won't match. I'll retype both kind-0 constructors to take a `DiskLruCache`. I'll build the lock table in the kind-1 constructor as a `DiskCacheWriteLocker(5)`. `getDiskCache` will return `DiskLruCache`. `j` will take a `DataCacheWriter` and cast its `c` field to `Options`. The local lock variable and the cast in the `finally` will name `DiskCacheWriteLocker`.

I'm deliberately not rewriting the calls themselves. `getDiskCache` still opens the cache through the static `e_2.r(file, sequenceNumber)`. The commit still goes through `e_2.a(cache, editor, true)`, now with the editor's `e` field cast to `DiskLruCache`. So the `app.disk.e_2` import stays. Moving those static helpers, or renaming `p`, `q` and the editor fields, is a larger step and would spread into other files. I'd rather keep this a type-level rename with no change in control flow. One thing still needs a look: whether `e_2.r` actually hands back an object that is a `DiskLruCache`. `pendingTask` is a shared field that is cast on every read, so a mismatch would compile and only fail at runtime with a `ClassCastException`.

The behaviour I must keep is spelled out in the comments and the code. The cache opens lazily under the object's lock. If opening throws, nothing is stored and the next call tries again. The key in `j` is derived by `m2.e_2.p` in the same way as in `u()`. An entry that already exists wins, and the new value is dropped. The commit happens only when the writer's `l(...)` returns true. Otherwise, or if the write throws, `c()` is called unless the commit already happened, and its `IOException` is swallowed. The `finally` pairs one `q(key)` with each increment of the lock count. None of these lines change in logic; only their declared types do. The constructor overload with a trailing ignored int keeps delegating to the five-argument one.

Other code has to follow. Anything that calls the kind-0 constructors, or `Entry2`'s constructor, with an `e_2` value now needs a `DiskLruCache`. If `e_2` and `DiskLruCache` are not the same type at compile time, those call sites probably need updating. The same goes for whatever builds the `DataCacheWriter` passed to `j`, and for whoever reads `getDiskCache`'s return type. I'll let the compiler find them rather than guess.

A test should pin down the behaviour that must survive the rename. A put followed by a get for the same cache key should meet on one entry. A second put for a key that is already present should leave the first value in place. A writer whose `l` returns false should leave nothing committed. After a failed first open, `getDiskCache` should retry and succeed, which also checks that the value `e_2.r` returns passes the `DiskLruCache` cast. Finally, the lock count for a key should return to its starting state after a put, including when the write throws.